When I tap Disconnect on a desktop in Settings, the app stops talking to it, but the choice doesn't survive a restart. On the next launch the grid's discovery finds the saved desktop again and quietly reconnects. Disconnect should mean disconnected until I connect again myself, across restarts too. Separately, desktops that a discovery has already heard are lost if that discovery is cut short, for example by leaving its screen. A later discovery that finds nothing then has no fallback. Desktops already heard should stay remembered.

Today `DeviceRepository` already persists the user's choice under `KEY_CONNECTION_ENABLED` when Disconnect is pressed. But `CommunicationContext` is created as a plain singleton in the Koin connection module and never reads that value back. On a fresh process, auto-connect starts in whatever state the context defaults to. So when the grid's discovery hears the saved desktop, it connects again. The stored preference is written but never used at startup. The fix I want is for the singleton to be seeded from the repository when Koin builds it. That needs a reader on `DeviceRepository` for the flag, defaulting to true so first-run users still auto-connect. Seeding at construction is better than having the grid or the view model check the preference. Every consumer of the context then sees the same state, and no screen can race ahead of the check.

Discovery has a related weakness. `ElgatoDiscoveryRepository.browse()` collects services with `toList()` after `takeUntil(stopSignal)` and `take(DISCOVERY_SECONDS, ...)`. `lastServices` is presumably only updated from the finished list. If the stop signal or the end of the owning screen interrupts the browse, whatever was heard is thrown away. I'll update `lastServices` in a `doOnNext` as each service arrives. Each update replaces any entry with the same `serviceName` and drops it if the service reports `isLost`. That way there are no duplicates, and a lost desktop doesn't linger. I'm also tightening the class doc to say "heard" rather than "found".

In `GridViewModel`, when a saved device matches, I'll call `communicationContext.connect(ByteArray(0), d)` before `setConnected(true)` and `startCommunication(d)`. The intent is that the context records the device through its normal connect path, so `device.id` reflects the real connection. I should check what `connect` does with an empty payload before relying on it.

The test should pin down the whole story. First it connects to a fake `DesktopPeer` and checks that the Settings list shows exactly one "Settings desk" row, not a duplicate from the incremental caching. Then it disconnects, confirms `device.id` is empty and the `ConnectionManager` is STOPPED. Then it simulates a restart by calling `stopKoin()`, rerunning the application's `onCreate`, and opening the app again. After letting the main looper run for a while, the grid's discovery should have heard the desktop, so `cachedServices()` holds just "Settings desk", yet `device.id` stays empty. That is the real proof: the desktop is visible, and auto-connect left it alone.

The existing wait after opening Settings, which waited for cached services "since Settings' own discovery has ended", is no longer needed. Services are cached as they are heard, so I'll drop it. I'll also split the row lookup into a `rows()` helper so the test can assert on the full list of names.